MenuButton's first paint tries to grow the button to fit its icon and label, but it writes the new size onto the parent's layout data. That fails when the parent has no GridData and resizes the wrong control when it does. The button itself should grow, and the parent's layout data should stay untouched.

When the measured minWidth or minHeight exceeds the current size, the code casts getParent().getLayoutData() to GridData and writes the width and height hints there. If the parent has no layout data, the result is null, so the assignment probably throws a NullPointerException. If the parent has some other kind of layout data, the cast throws. If the parent does have a GridData, the hints change the parent's size, not the button's. The button's own GridData is set in the constructor, and those are the hints the sizing should change. So I'll read getLayoutData() on the button itself. That object exists in every case and belongs to the control being measured. The grow-only condition stays the same.

A test should build the button under a parent with no layout data and check two things. The parent's data stays null, and the button's hints grow past the icon size. A second parent with a GridData should keep its widthHint and heightHint at SWT.DEFAULT, while its button gets the same hints as the first button. The test needs a display, so it should skip when none is available.